In the serial read thread's packet handling, the local byte arrays that hold a split-off second packet, a header-67 payload, and a whole packet for the other headers carry names like oldCount, oldCount2 and oldCount3. The second packet's length is held in nMessage2. None of these are counts or anything "old", so the code misleads anyone tracing which bytes get queued under which type. The names should say what each buffer actually holds. Behaviour must stay exactly as it is: the same offsets, lengths and queue types, and the same handling of short packets.

Right now, when a second packet follows the first in pAssembledBuffer, the code reads a big-endian length from offsets nMessage + 3 and nMessage + 4 into nMessage2. It copies that many bytes starting at nMessage into an array called oldCount and enqueues it as type 6. Further down, a header of 67 makes it copy nMessage - 7 bytes from offset 5 into oldCount2 and enqueue them as type 4. Any other header makes it copy the whole nMessage bytes into oldCount3, which is then enqueued as type 5, 6, 7 or 8 for headers 83, 99, 115 and -125. The names describe none of this. That is why I'm renaming rather than restructuring.

I'll use nSecondLength and secondPacket for the trailing packet, payload for the trimmed header-67 data, and packet for the full copy. These names match the wording the surrounding comments already use ("second packet", "the data"), so code and comments will agree. I could also fold the repeated array-copy-then-enqueue into a helper or a header-to-type table, but that changes structure. It would also risk quietly altering the chain of else-if checks, where a header outside the four values allocates a copy and enqueues nothing. I'm leaving that in place. The log line that prints nMessage twice is also untouched, because this pass is only about names.

All the renamed variables are locals inside their own blocks, so nothing outside this method should need to change. It's still worth a quick search to be sure none of the names appears elsewhere in the method. Any test should confirm that behaviour is identical. A 20-byte packet with header 67 should still queue 13 bytes from offset 5 as type 4. Each of the other four headers should still queue the full packet under its type. A second packet shorter than its length field should still end in the ArrayIndexOutOfBoundsException path that returns -2.